In DBAdapter, the local variables and parameters that hold the pending stock-adjustment values have names that don't match what they hold. The column-index variables for "estoqueloja_ajustar" and "estoquedeposito_ajustar" are called indexSupervisor and indexSupervisorDeposito, and in one method indexEstoqueMaximoAjustar. The insert method's parameters are named supervisor and supervisorDeposito. getSincProduto uses a misspelled local, sincPrduto. Anyone reading or calling these methods has to guess what "supervisor" means. The names should reflect the columns and setters they map to, with no change in behaviour, and the explanatory comments should use the same names.

Right now, three of the product-reading methods in DBAdapter look up the column index for "estoqueloja_ajustar" into indexSupervisor and the index for "estoquedeposito_ajustar" into indexSupervisorDeposito. It then passes them to setEstoqueLojaAjustar and setEstoqueDepositoAjustar. One method that reads only the store value stores the index in indexEstoqueMaximoAjustar, even though the column has nothing to do with a maximum. The insert/replace method takes parameters named supervisor and supervisorDeposito and puts them into the same two columns. Its comments talk about "supervisor" and "supervisorDeposito" as well. The code behaves correctly, but the names point the reader at a concept that doesn't appear anywhere in the schema or the setters.

The cause is simply naming drift. I can't tell why "supervisor" was used, and it doesn't matter. The column names and the Produto setters already give a consistent vocabulary: estoqueLojaAjustar and estoqueDepositoAjustar. I'll rename the index locals to indexEstoqueLojaAjustar and indexEstoqueDepositoAjustar in every reader, including the one that used indexEstoqueMaximoAjustar. I'll rename the insert parameters to estoqueLojaAjustar and estoqueDepositoAjustar. In getSincProduto, the local sincPrduto becomes sincProduto.

I'm deliberately not touching anything beyond names. I'm not reordering the insert method's parameters to match the column order, even though its comment points out that estoqueDeposito and the deposit adjustment come last. Reordering would silently break positional callers, because several arguments share the type double. Keeping the order means no call site changes. Java parameter names aren't part of the call contract, so callers compile unchanged. The column strings, getColumnIndex lookups, the (byte) narrowing of the sync flag, and the fallback defaults in getSincProduto ("0001-01-01" and "00:00:00") all stay as they are.

The edge case that matters is catching every occurrence in each method. A missed use would fail to compile rather than misbehave, which is reassuring. The real risk is a mistaken rename that swaps the store and deposit indices, because both are ints passed to getDouble. I'll check that each setter receives the index looked up from its matching column: store to setEstoqueLojaAjustar and deposit to setEstoqueDepositoAjustar. In the insert method, estoqueLojaAjustar must go to "estoqueloja_ajustar" and estoqueDepositoAjustar to "estoquedeposito_ajustar".

The comments need updating too. The note above the insert body should name estoqueDeposito and estoqueDepositoAjustar as the trailing arguments. The REPLACE comment should list estoqueLojaAjustar, estoqueDepositoAjustar and ajustadoSincronizado as the values that become the new local state. That keeps the point that a pending count survives only if the caller passes it back in. Nothing else in the file should need to change. It's probably worth a quick search elsewhere for comments or docs that still say "supervisor", but callers themselves are unaffected.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should insert a product with distinct store and deposit adjustment values, read it back through each getter, and assert that each value lands in the right field. That guards against an accidental swap. A second check should confirm that getSincProduto on an empty settings table still returns {"0001-01-01", "00:00:00"}.